The refund tests cover too little. The refund detail test stops after checking the progress and the amount, so its "再来一单" button is never exercised. That button should lead back to the cart tab of the main page. The refund-application test also breaks whenever some later toast replaces the success toast. Both tests should pin down what users really see, without depending on the order toasts happen to appear in.

At the moment refundDetailFromOrderList opens RefundDetailActivity from the order list's after-sale tab and asserts that "退款处理中" and "¥25.00" are on screen, then it ends. Nothing checks where "再来一单" goes. I will click the view tagged "buy_again", take the next started intent with nextStarted(detail), and assert two things: it targets MainActivity, and its "tab" extra is "3". The extra is read as a string, so the test compares against the string "3", not an int. This probably depends on the activity setting that tag on the button, which I still need to check. I will also update the test's doc comment to cover the new step.

In the apply test, the check `assertEquals` on getTextOfLatestToast only passes if "申请退款成功" is the very last toast. If any toast appears after it, the test fails even though the success message was shown. So I will switch to ShadowToast.showedToast("申请退款成功"). That asks whether the message was shown at any point. I will pass the latest toast text as the failure message so a failing run still says what actually appeared.